In PersistentLoginController, the field holding the LoginInfoRepository is called persistentLoginConfig, and the local holding the SessionStateRepository is called loginStatusObserver. These names describe neither type, which makes the login code harder to follow. Rename them to match the types they hold, with no change in behaviour.

Today PersistentLoginController resolves a LoginInfoRepository into a field named persistentLoginConfig. Inside init it checks hasSavedCredentials() and wasLoggedInLastTime(). Only when both are true does it fetch a SessionStateRepository into a local named loginStatusObserver and register a PersistentLoginObserver on it. The names suggest a config object and an observer, but the objects are repositories. The real observer is the PersistentLoginObserver that gets registered, so "loginStatusObserver" is actively confusing next to it.

I'll name each one after its type: loginInfoRepository and sessionStateRepository. MultiStepLoginController uses the same two types under the same misleading names, so it should get the same rename to keep the two controllers consistent. The field is private and the other is a local, so no outside caller is affected. The conditions, call order and listener registration stay exactly as they are. No new test is needed. The existing tests for the persistent-login path, which check that the observer is added only when both checks pass, should still pass unchanged.